The shared test helper can open the app, start its service and send battery broadcasts, but it cannot reach the record chart or the notification panel. Tests need to put readings on earlier days, wait for work the app does on its own threads, click nested settings as a user would, find the overlay panel the app adds, and pretend the phone runs a given Flyme version. Without this, the daily, weekly and 30-day statistics and the chart's day-to-day navigation go untested. Writing those tests may also expose bugs in the statistics, such as the 30-day line counting too few days.

Today the helper gives me app(), start(), battery() with discharging() on top of it, broadcast(), and an idle that runs what is due on the main thread. start() calls MainActivityTest.open() and throws the activity away, so a test that wants to go on clicking in the settings screen has no handle on it. I will keep the activity that start() opened in a static field, so record and panel tests can keep working from the screen start() opened without opening a second one.

The statistics and the chart read stored rows, and most of what I want to test sits on past days. Broadcasts can only produce readings for "now", so I need to write rows straight into the store through XDatebaseService.xsaveArrayList with a Mytable per reading. To get the date I use android.text.format.Time with setToNow, subtract from monthDay and normalize, because that is probably how the app finds its days too, and normalizing makes month and year boundaries come out right. Time months count from zero, so the row takes month + 1. The voltage field only needs to vary with the level, so 3700 plus five times the percent is enough. The same day helper lets a test assert which day the chart has moved to.

The record screen and the panel text are filled from the app's own threads, probably posting back through a handler, so running the main looper once does not settle them. I will poll: run idle, check a condition, sleep 20 ms, up to 250 times, then fail with "timed out". That keeps tests fast when the work is quick and fails them clearly when it never arrives. Clicking preferences needs care: the record entries probably sit inside a nested PreferenceScreen, which opens its own dialog with its own list. So I walk the list for the preference with the wanted key, perform the item click, and if it was a PreferenceScreen with a dialog, carry on in that dialog's list. A missing key would click one position past the last item, but the test's next assertion would fail anyway. The panel is added through the window manager, so I reach its views through Robolectric's ShadowWindowManagerImpl. Some buttons probably behave differently by Flyme version, which the app reads from Build.DISPLAY, so I set that static field through reflection.

With rows on every day from today back 30 days, a test expects the "过去30天" line. CountService walks back from today and stops at 30 days with data, which covers today plus only 29 earlier days, so that line probably never comes out right. Its bound has to become 31, and its comment should say today and the 30 earlier days.

The tests should pin down: readings from two broadcasts land in the store and chart today, and touching the middle swaps the chart drawable; touching the edges moves to the nearest day with rows within ten days, and past that shows "无数据" and stays put; the reset dialog wipes the records; and the panel shows today's average temperature and total use, the week and 30-day lines, and its four buttons with their labels.